In the add/edit saved search screen, dragging a price slider thumb back to its end (0 for the minimum, 500 for the maximum) leaves the previously stored price bound in place. The text field shows the edge value, but the search still filters on the old price. Moving a thumb to its edge should remove that bound. Separately, the sizes observer should stop outliving the fragment's view.

Today the thumb listener on priceRangeSlider writes viewModel.minPrice only when the value is not 0, and viewModel.maxPrice only when it is not 500. At the edges nothing is written, so an earlier bound such as 120 stays stored, while edMinPrice or edMaxPrice still gets the new value. The user sees "0" but the saved search keeps filtering at 120. The edge of the slider should mean "no bound on this side," so I'll assign null there instead of skipping the write: minPrice becomes value or null, and likewise for maxPrice. The properties probably already accept null, since an unset bound has to be represented somehow, but I'll check how the view model and the save path handle null. The text fields keep being updated as before, and the comment gets rewritten to match.

The sizesLiveData observer is registered with activity!! as the owner. That keeps it alive across fragment view recreations and stacks duplicate observers that call requireView(), so I'll switch it to viewLifecycleOwner. A test should drag a thumb inward, then back to 0 or 500, and assert that minPrice or maxPrice is null.